The owner-manual search screen (search by year and model) no longer builds against the current user-manual view model and adapter. The view-model methods it calls for filter data and for manuals by year and model go by other names now. The adapter's download and online-view listener setters are named differently too. The view model's live data now emits nullable values, which the screen's callbacks do not accept. I want the screen to compile and behave as before: the model list fills, the spinner triggers a manual lookup, and the loading bar and download flows work. Vehicle screen tests open it, so it has to build.

Right now the screen starts by launching `viewModel.loadFilterData()`. When the second spinner has a real selection, it launches `viewModel.loadOwnerManual(selectedYear, selectedModel)`. It wires the adapter through `setDownloadClickListener` and `setOnlineClickListener`. The observers are method references whose parameters are non-null: a list of filter data, a list of manual data, a Boolean for loading and a String for the emailed URL. The view model and adapter now expose `getFilterData`, `getOwnerManualByYearAndModelV2`, `setDownloadListener` and `setOnlineListener`. The live data appears to be typed with nullable values, so these references no longer match the observer type. The sibling viewer and signature screens need the same kind of adjustment.

I could add aliases under the old names in the view model and adapter. I could also force values through with `!!`. Aliases would leave two names for each call and hide which one is current. `!!` would turn a null emission into a crash. I'd rather make the callers follow the real API and take nullable values on purpose.

Each callback needs an explicit rule for null. In `onFilterDataLoaded`, the list is still cleared first and then filled from `filteredList.orEmpty()`. So a null emission empties the model list instead of keeping stale entries, and the model spinner adapter is still notified. For manuals, the parameter becomes a nullable list of nullable items. I pass `filterNotNull()` to `submitList`, which drops null rows. A null list is passed straight through as null, which for a list adapter probably clears what is shown. The Moengage event still fires either way. Loading shows the progress bar only when the value is exactly true, so null hides it. `onDownloadUrl` now takes a nullable String and hands it to `showMessage`. I still need to check that `showMessage` accepts a null there.

The spinner guard stays as it is: position 0 still means no model, shows the toast and does not fetch. The download listener still starts `ViewOwnerManualOnlineActivity` with the `owner_manual_URL` extra taken from `file_url`. The online listener still requests nothing without a session token. Only the setter names change. I should check for other callers of the old view-model and adapter names in the project.

A Robolectric test should open this screen on the real Koin modules. It should assert the following. A filter emission replaces the model list rather than appending. A null filter emission leaves it empty. A null or false loading value hides `pb_loading_owner_manual` and true shows it. Picking a non-zero model triggers the manual lookup, while position 0 shows the toast. Tapping download starts `ViewOwnerManualOnlineActivity` carrying the URL extra.